The sync code keeps its cancellation state in a field named `progressDialog`, and the static method that cancels a running sync is named `hideProgress`. Neither is a dialog or a progress display. The field is a plain cancel flag that the step loop, the paging loop, the download processing and the finish logic all read. Anyone reading `progressDialog.isCancelled()` or calling `hideProgress()` from an OK-button handler is misled about what happens. I want the names to say what the code does, which is ask the running sync to stop, with no change in behaviour.

Today the base sync class holds a static `CancelSignal` in a field called `progressDialog`, and its static `hideProgress()` sets that signal to cancelled. In this subclass, `onSync` clears the flag at the start of a run. The step loop in `onUpload` and the inner paging loop both stop when the flag is set. `processDownload` receives the same object, and `onFinish` uses it to choose between saving the sync times and only logging out. The file header comment also says cancellation is read from `progressDialog`. Nothing in the logic is wrong. The problem is only that the names describe a UI widget the object is not, and that misleads readers and anyone who calls it.

I am renaming rather than wrapping or adding a second accessor. The object is already a `CancelSignal`, so naming the field `cancelSignal` makes the name match the type. For the public method, `requestCancel` says what the OK-button handler means when it calls it. A deprecated alias `hideProgress` would keep old callers compiling, but it would also keep the misleading name alive. The click listener is probably the only caller, though I still need to search the project for other uses.

Beyond this file, I need to rename the field and method in the base class and update `OkClickListener` to call `requestCancel()`. The step classes take the signal as a parameter of `processDownload`. Their parameter names should probably be checked so the old name does not survive there. The header comment here needs its wording changed to match. Because the field and method are used from other files, the rename has to be applied everywhere in one go, or the build breaks.

For tests, behaviour should be exactly as before. A run that is cancelled partway should stop before the next step or page, and `onFinish` should then only log out. A sync started after a cancel should begin uncancelled, because `onSync` resets the flag. Calling `requestCancel()` should make `isCancelled()` return true on the shared signal.